During the intro, before the user has logged in, picking suggested favorites does nothing useful. There is no Facebook user yet, so the picks are not kept. The feed settings slide also offers no way to say that the pages bar should show favorites instead of the Facebook menu.

Picks made before login should be kept with a confirmation toast, for example "Twitter added to favorites". After login they should belong to the user, in the order picked. The feed settings should offer a choice between "Facebook menu" and "Favorites". With Favorites chosen, the bottom bar should show News feed followed by those picks.

Today a suggestion click only writes a favorite when a current RealmFacebookUser exists. The existing test, suggestionBecomesNextFavoriteOfCurrentUser, pins exactly that. It builds a non-current user holding one favorite at order 4 and clicks a row. It checks that the count is still 1, then flips the user to current. From then on Instagram lands at order 5 and the custom-icon "Google Search" lands at order 6. That behaviour is right once someone is logged in. On the intro slide, though, nobody is logged in, so everything a new user picks there is thrown away. The picks also have no route into the main screen, because the feed settings on the intro never expose the pager choice.

My plan is to keep picks made before login rather than dropping them, and attach them to the user when login happens. Probably I will hold them as pending entries that MainActivity's login path moves onto the new RealmFacebookUser. One option would be to create a placeholder user up front so the existing "current user" check passes. I would rather not, because the real user id only becomes known from the c_user cookie once the page finishes loading, and a fake user would then need merging or renaming. Orders should start at 0 for the first pick. A pick made after login has to continue the numbering, so the third favorite gets order 2 and not a fresh 0. The toast should fire for pending picks too, so the user gets the same feedback either way.

For the pages choice, MainPreferenceFragment already binds two-way choices through its data store with getInt and putInt by position. I will add UserPreference.PAGER the same way. Position 0 means the Facebook menu (FACEBOOK_BOOKMARK) and position 1 means favorites (CUSTOM_BOOKMARKS). The summary comes from getStringFromFacebookMenu, so it reads "Facebook menu" by default and "Favorites" after picking the second item. This reuses the existing bindChoice pattern instead of a separate dialog, and it works both in the settings screen and on the intro's feed slide, which hosts this fragment as a child. The preference probably also needs an entry in the preferences XML, and the bottom bar has to read the pager setting when MainActivity builds it.

For edge cases, the favorite order must follow pick order across the login boundary. The Groups suggestion must keep its special URL, FACEBOOK_FAVORITE_GROUPS_URL. The news feed stays the first tab ahead of the favorites. I also need to check that login with no pending picks still behaves as it does now.

In the test file, the user(current, orders...) helper no longer fits, since nothing in the new flow seeds favorites by hand. I will replace it with a plain currentUser() helper for the search test. I will add a pick(list, title) helper that finds a suggestion row by its favorite_title text rather than by position, because positions are fragile. I will also add a main() helper that starts MainActivity and idles the looper.

The new test should walk the real flow. It opens IntroActivity, moves the intro_pager to the favorites slide, picks Groups and Twitter, and checks the toast. Next it starts MainActivity, sets the c_user=42 cookie and fires onPageFinished on the NestedWebView, then picks Instagram. It then asserts three favorites with titles Groups, Twitter, Instagram, orders 0, 1, 2, and the Groups URL. After that it goes to the feed slide, reads the pager preference summary, picks item 1 in the dialog and checks that the summary now says "Favorites". Finally a fresh MainActivity's bottom_bar should list News feed, Groups, Twitter, Instagram.